The Baby 101 jobs test carries its own private sign-in routine. Its doc comment says it stores the settings a login stores and one owned baby, "as SignedInBaby does", but it is a hand-copied duplicate of that shared helper. The two can drift apart: the copy uses a different email and always creates the account. The shared helper cannot be used today because it is not visible outside its own package. I want this test to sign in through the same helper as the capture tests, so that every test starts from one definition of a signed-in user with a baby.

Today Baby101JobsTest's setup calls a private signIn(). That method creates an account for "reader@example.com" on the stub account service without first checking whether one exists. It saves the email, the auth cookies, the registration id, the server id and the logged-in flag through Settings and BabyUtils. It then builds a Babies row by hand (screen name "Mia", dependent id "301", guid "baby-guid-301", owner "Y") and selects it. The method's own comment admits it mirrors SignedInBaby. The only reason it exists is that SignedInBaby, its EMAIL and its signIn(StubServers, String) are package-private in the capture package, so this test cannot reach them.

The fix is to make the class, EMAIL and signIn public in SignedInBaby. The test then calls SignedInBaby.signIn(servers, "301") and the private copy goes. I keep dependent id "301", so any job the test triggers still sees the same dependent. I considered keeping the local copy and only syncing it. That leaves two definitions of "signed in", and the next change to what LoginActivity stores would have to be made twice. Moving the helper into a neutral test-utility package is also possible, but widening visibility is the smallest step, and it leaves the capture tests untouched.

There are some edge cases. The shared helper looks up an existing account before creating one, so repeated setups against the same servers stay harmless. The email changes from reader@ to parent@example.com. The test's EMAIL constant goes, so I need to make sure nothing else in the file referenced it. I also need to check whether any assertion depends on the baby's screen name "Mia" or the "baby-guid-301" guid, because I have not confirmed what the shared helper sets for those. signIn returns the Babies row, but this test does not need it and can ignore it. Several imports become unused: Application, BabyUtils, Settings, AccountService and RuntimeEnvironment. Babies probably stays, since other code in the file likely uses it. I still need to check that.

For verification, the existing tests in this class should pass unchanged. That shows the shared sign-in leaves MasterActivity in the state the Baby 101 flow expects: the baby-info menu opens and the article jobs run against the stub servers. The capture tests that already use SignedInBaby should keep passing, since only visibility changes there.